The store notice list screen no longer fits the rest of the app. It implements the pull-to-refresh listener through an interface with the unclear name `ah`, sets its refresh colours with an unclear `a(...)` call, and handles refresh in an unclear `a()` method. The order list screens and fragments are moving to the support library's readable `SwipeRefreshLayout` API, and this screen must follow so it builds and reads the same way. Its title popup call and its notice item click handler also need to match the current helper APIs. Visible behaviour must not change.

Today this activity implements `ah` and `OnClickListener`. It colours the `SwipeRefreshLayout` with `swipeRefreshLayout.a(...)` using orange, red, green and blue, and registers itself as the refresh listener. Its `a()` override is empty, so a pull currently does nothing here. The order activities and fragments are switching to `SwipeRefreshLayout.OnRefreshListener`, `onRefresh()` and the named colour setter. If this class keeps the short names, it is the one place still tied to an unclear support-library surface, and it probably stops compiling once the project builds against the normal support library API.

I'll import `SwipeRefreshLayout.OnRefreshListener`, implement it, and rename `a()` to `onRefresh()`. The body stays empty on purpose, because adding refresh logic here would be a separate behaviour change. For the colours I'll use `setColorSchemeResources`, since the arguments are colour resource ids. The order screens use the deprecated `setColorScheme`, which takes the same resource ids. Either gives the same four colours, but the resources variant says what it takes and is the current one. The same colours stay in the same order.

Two more call sites follow the helper classes. The title popup is now opened with a single anchor, `titlePopup.showAt(titleLayout)`, in place of `show(titleLayout, titleLayout)`. I still need to check that the popup class offers that method and anchors the same way. The item click listener becomes `NoticeListItemClickListener(this)`, and I need to confirm that class exists with a constructor taking the activity. A test should check three things: the screen inflates and registers its refresh listener, a pull calls `onRefresh()` without side effects, and tapping the title still opens the popup at the title layout.